The hour/minute picker adapter no longer fits the wheel adapter base class it extends. That base now has different constructors, method names and field names, so the adapter no longer builds. Callers also have no way to put a unit label such as "时" or "分" after each number, because the label the rows append has nothing behind it. The adapter should build against the current base class and draw the same rows as before: the numbers from the minimum to the maximum, with the selected row sized differently. Callers should also be able to set the text that follows each number, with no text when none is set.

Right now TimePickAdapter2 passes minValue and maxValue into a four-argument super constructor. It overrides getView(int, View, ViewGroup), getCount() and getItem(int) returning a CharSequence, and it calls createView, findTextView, itemResource and itemTextResource. AbstractWheelTextAdapter offers none of those now. Its constructors take a context and optionally an item resource and a text resource. Rows come from getItem(index, convertView, parent), the count from getItemsCount(), and text from the abstract getItemText(index). Views come from the helpers getView(resource, parent) and getTextView(view, id), and the fields are itemResourceId and itemTextResourceId. The base also has a public getItem(int) that returns String. The old CharSequence override of getItem(int) would clash with it, so the text method has to become getItemText, not just lose its @Override. The row code also calls getLabel(), and nothing in the class defines it.

So I'll move each override to its new name and keep the bodies as they are. The constructor passes only the layout to super and then sets the text view id with setItemTextResource, as it already does. BaseWheelTextAdapter looks like a closer match because it already tracks selected and normal text sizes and keeps the drawn text views. But its constructor needs both sizes up front, and this class sets them through setters such as setSelectedTextSize and applies its own selectedPosition rules. Moving onto it would change behaviour. I'd rather keep the existing logic on the plain base. For the label I'll add a suffix field with a public setter and a private getLabel that returns an empty string when the suffix is null. That way rows without a suffix look the same as plain numbers.

Some edge cases stay as they are. If maxValue is less than minValue, getItemsCount is zero or negative, so getItem returns null for every index. format is never assigned here, so the text is just the decimal value. A check against -1 still runs configureTextView, and -1 is the base's TEXT_VIEW_ITEM_RESOURCE. Callers of TimePickAdapter2 and any other subclasses of the base probably need a look for the old method names. So does any place that read getItem(int) as a CharSequence.

A test should check a few things. A range from 0 to 23 gives 24 items. The text at an index is minValue plus that index, followed by the suffix. With no suffix set, nothing is appended. An index outside the range gives a null view. A recycled text view appears in getItemViews only once. The row at selectedPosition gets the selected size.